The play-time tracking interval and the last-tracked play time in RiverDataMonitor are read and written from more than one thread, including a dedicated tracking handler thread. Updates made on one thread may never be seen on another, which can give stale intervals or wrong play-time deltas. These values must be visible across threads.

RiverDataMonitor keeps mInterval, which starts at TRACK_PLAY_TIME_INTERVAL, and mLastTrackPlayTime as plain long fields. It also owns mTrackPlayTimeHandler running on mTrackPlayTimeThread. So these values are probably set from the caller's thread and read in the periodic tracking runnable, or the other way round. With no synchronization, the JVM gives no visibility guarantee for them. On top of that, plain 64-bit long writes are not guaranteed to be atomic, so a torn read is possible. Marking both fields volatile fixes both issues with little code and adds no locking on the hot timer path.

I am not using a lock or AtomicLong, because each access looks like a single read or write, not a compound read-modify-write. That still needs a check. If any code computes a delta from mLastTrackPlayTime and then writes it back, and that can race with another writer, volatile is not enough. That spot would need confining to the handler thread. The other fields, such as mInited, may need the same look.